Test isolation breaks on location state: the last location fix and the location helper's cached instance survive from one test to the next. A test that runs after one that set a location sees the stale fix. The backend test rule should reset that state between tests, as it already does for the signed-in user.

BackendRule's setup already resets the fake server through reflection (shared, then reset) and calls signOut, because the signed-in user lives in singletons that outlast a test. Location has the same problem. LocationClient keeps the device's last BDLocation, MyLocation.getInstance() holds a map location, and LocationHelper caches its singleton in a static field called instance. None of these is cleared today, so a test that sets or receives a fix leaks it into later tests, and the result then depends on test order. New tests like the brand drawer one in ProductActivityTest make this more likely to show up.

I'll clear all three in the same setup step, after signOut. I'll set a fresh, empty BDLocation on LocationClient, null out the map location on MyLocation, and set LocationHelper's instance field to null through reflection. LocationHelper doesn't seem to offer a reset method, so reflection is the simplest way in, and Field is probably already imported for the other reflection. If the field is ever renamed, setup fails loudly, which is acceptable. A test should check that a fix set in one test is gone at the start of the next.